The two search "no items found" bindings name their top-level layouts the opposite way round. The links view exposes its ConstraintLayout as mainLayout, while the plain view exposes its LinearLayout as root. Callers must currently guess which is which. Swap the names so each view matches the rest of the code.

Right now ViewSearchNoItemsFoundLinksBinding declares a public final ConstraintLayout mainLayout and assigns the constructor's root parameter to it. ViewSearchNoItemsFoundBinding does the reverse, with a LinearLayout field called root. The Impl classes clear the tag on whichever field they have. The field names are probably driven by the layout view ids, so the rename has to follow those ids. Renaming only one class would leave a mismatch. In the links binding the field becomes root, and the constructor assignment becomes this.root = root. That shadowing is fine because the field on the left-hand side is qualified with this.

The Impl constructors also have to change. In each one, the setTag(null) call must target the renamed field, and setRootTag(root) must keep using the parameter. Any fragment or adapter that reads .mainLayout or .root on these bindings still needs a look and an update. A compile check catches most of this, but a quick inflation test should also confirm the root tag is set and the field refers to the expected layout type.